The update service that runs the launcher's background work picks what to do by bare integers: 10 refreshes widgets, 20 updates the app cache, 30 rebuilds it and 40 reloads the configuration backup. The same numbers are typed where actions are queued from incoming intents and where the worker's switch dispatches them. Nothing ties the two sides together, so a typo or a renumbering silently sends work to the wrong branch, and a reader has to hunt through comments to learn what each number means. The action codes should be referred to by name, with behaviour unchanged.

Right now `onHandleWork` turns the intent actions UPDATE_CACHE, REBUILD_CACHE and RELOAD_BACKUP into `new UpdateAction(20)`, `new UpdateAction(30)` and `new UpdateAction(40)`. `addUpdateActionForWidgets` queues `new UpdateAction(10, appWidgetId)` for each widget id. The worker loop then switches on `action.getActionId()` with `case 10`, `case 20`, `case 30` and `case 40`. The producer and the consumer agree only because the same literals are typed in both places. The short comments above each case are the only record of what the numbers mean.

I want both sides to use the named codes on `UpdateAction`: `ACTION_UPDATE_WIDGETS`, `ACTION_UPDATE_CACHE`, `ACTION_REBUILD_CACHE` and `ACTION_RELOAD_BACKUP`. Then a code can't be mistyped on one side only. I could have added private constants to the service, but the id belongs to `UpdateAction`, whose constructor takes it and whose `getActionId` returns it. Keeping the names there means any other code that creates an `UpdateAction` uses the same vocabulary. I'm not turning the ids into an enum either. That would change `UpdateAction`'s constructor and getter, which is more than this clean-up needs. Nothing else in this file has to change for the rename.

The names can only be used as `case` labels if they are compile-time constants, meaning `final int` fields initialised from a constant expression. So I still need to check how `UpdateAction` declares them. They must also hold exactly 10, 20, 30 and 40. Any action already sitting in the static `updateActions` queue when the code runs was built with the old numbers. If a value differed, those queued actions would miss every case and silently do nothing. One side effect is that the widget case keeps its comment saying "For action 10 the additional info holds the widget id". It stays accurate only as long as the constant really is 10.

A test should pin down the mapping. Each of the three cache and backup intent actions should queue an `UpdateAction` whose id equals the matching constant. The widget path should queue one action per widget id, carrying that id as its additional info. On the dispatch side, each constant should reach its own branch. It is also worth asserting the four numeric values directly, so that a future renumbering is a deliberate choice rather than an accident.